The chart classes, including BatchTestLineChart, resolve colours and drawables through an opaque helper, `c.i.b.b_2`, with single-letter methods `d` and `f`. Nobody reading or maintaining this code can tell what those calls do or where they come from without digging. The chart styling should instead use the standard, documented AndroidX API for looking up themed colours and drawables. The charts must look exactly the same as they do now.

BatchTestLineChart styles its LineDataSet and chart in four places through `b_2`. It calls `b_2.d(context, R.color.colorPrimary)` for the line and circle colour and `b_2.d(context, R.color.colorSecondaryText)` for the no-data text colour. It calls `b_2.f(context, R.drawable.gradient_blue_white)` for the fill drawable. The name says nothing, but the argument and return types show `d` resolves a colour int and `f` resolves a drawable, both by context and resource id. That is exactly what `ContextCompat.getColor` and `ContextCompat.getDrawable` from androidx.core do. I swap the import and those calls, and nothing else in the file changes. I pick ContextCompat over a local wrapper because a wrapper would just rebuild the same unclear indirection under another name. I also avoid calling `context.getColor` directly, since that depends on the API level.

The same `b_2` calls appear in PerformanceLineChart, ScorePieChart and several Kotlin adapters, so I migrate them together. FeedbackFilterDialog extends a different `b_2` from another package, and that one becomes `BottomSheetDialogFragment`. Its `c.i.b.b_2.d` calls also move to ContextCompat. Afterwards I should search the whole project for leftover `b_2` references before removing anything. A reasonable test is a Robolectric or instrumented check that the LineDataSet's colour equals the resolved `colorPrimary` and its fill drawable is non-null.